After a lead is qualified, the screen refreshes with the new lead data. But the decision to open the convert pager still uses the lead as it was before. So the pager can open for a lead that is now qualified or closed, or open with stale data. The decision and the pager should both use the updated lead.

In QualifyResultHandler, once the qualify result arrives, the fragment gets updatedLead and reloads its data. But isQualified and isClosed are still computed from lead.status.code, the lead captured before the result. LeadConvertFormPager is also built from that old lead. The comment says the pager opens only while the status is neither qualified nor closed. Checking the old status means a lead that qualifying has just moved to qualified or closed still passes the check. The pager then also receives outdated fields.

The fix is to compare updatedLead.status.code against LeadDefaultStatus.qualified and closed, and pass updatedLead to LeadConvertFormPager. That keeps the handler consistent with what the fragment now shows. The edit-permission part of the condition does not change. A test should feed a result whose updated status is qualified, and another whose status is closed, and assert the pager does not show in either case. It should also show that for an open status the pager gets the updated lead.